The flow wrapper that maps every upstream value to a String carries an OTP-specific name, even though nothing it does is tied to OTP. That misleads readers and discourages reuse elsewhere. It should be renamed to describe what it does, and every use should keep working.

The wrapper class takes an upstream Flow<Any?> and emits each value as a String to its collector. Its current name, OtpSpecialMapFlow, suggests logic peculiar to OTP handling, but its comment and signature describe a plain string-mapping step. I'm renaming it StringMapFlow in its own file. That breaks the call sites in OtpViewModel, so both have to be updated. In the SendOtp branch it wraps sendOtp() before the flatMapMerge into otpCodeFlow. In the Resend branch it wraps sendOtp() inside OtpProcessResentFlow. Only the name changes. The mapping, the onStart and catch handling, and the flow composition all stay the same.

The alternative is a typealias that keeps the old name alive. I'm not doing that because the old name is exactly the problem. Other modules might still reference the old name, so I need to search the project for it. No new behaviour needs a test. Existing view-model tests for send and resend should still pass and confirm that the string values reach otpCodeFlow unchanged.